The voice greeting presenter and several sibling presenters take their lifecycle argument as an unclear type, `androidx.lifecycle.w_2`. It probably doesn't exist in the androidx lifecycle library, so these classes can't build against it or be called with an ordinary activity or fragment. The presenters should accept the standard lifecycle owner type so callers can pass their screens directly and the network requests stay lifecycle-bound.

Right now `VoicePresenter` declares `loadRecords`, `sendVoice` and `updateVoice` with a first parameter typed as `w_2`, imported from `androidx.lifecycle`. That value is handed straight to `NetUtils.requestInterfaceNoParams` and `NetUtils.requestInterfaceSimple` along with request codes 59, 56 and 57. The name `w_2` is unclear, and it probably doesn't match anything the lifecycle library offers. The owner is only ever forwarded to `NetUtils`, so what these methods really need is `androidx.lifecycle.LifecycleOwner`. The same pattern shows up in `ActionPresenter`, `InterviewPresenter`, `UserInfoPresenter`, `CoverVideoPresenter`, `RecordPresenter` and `VoiceSignPresenter`, so I'm changing them together instead of adding an alias or wrapper type.

I'll swap the import and the parameter types, and leave the bodies, request codes, action names and parameter maps untouched. That keeps behaviour the same apart from the type. One thing still needs checking: the `NetUtils` request methods should already accept `LifecycleOwner`, or be changed in step, and any callers still passing something typed as `w_2` need updating. The main test is that the whole project compiles. Beyond that, a test should pass an activity or fragment into `loadRecords` and `sendVoice` and confirm the request is issued with the same codes as before.